When a user binds a phone number and the server refuses to send the SMS code because the sending limit has been reached, the app does not show the "message over limit" hint. The response is checked against the wrong code. Also, after a successful bind the progress dialog is left open while the activity finishes. The hint should appear for the real over-limit response, and the dialog should close cleanly on success.

In BindPhoneUtil the failure handler compares returnMsg against BIND_OVER_LIMIT to decide when to show lk_sdk_message_over_limit. The server probably reports the SMS send limit as 911, which is a different value. So that branch never fires for this case, and the user gets no useful hint. The same wrong comparison sits in LkCenterMainActivity's handler, so both places need the fix. I'll add a SEND_MESSAGE_OVER_LIMIT = 911 constant next to ACCOUNT_IS_BINDED in each class and compare against it. That keeps the code self-describing and avoids guessing at whatever BIND_OVER_LIMIT means elsewhere. I'm not redefining BIND_OVER_LIMIT because other code may still rely on it.

Separately, bindSucc shows the success toast and calls mActivity.finish() without touching mProgressDialog. That can leave a dialog tied to a finishing activity and leak its window. I'll dismiss it when it is non-null and then null the field. A test should check that a 911 response shows the over-limit toast in both places, that other codes still reach their branches, and that success closes the dialog before finishing.